The trace table is reached through several different accessors on the session: `dataset()`, `getDataSet()`, `getDatabase()` and `traceSet()`. Every caller should reach it through one consistent project accessor. That keeps the column-loading panel working with the rest of the code and removes confusion about which object owns the trace table.

In this panel, both `loadColumns()` and the column-type lookup get the trace table through `RefractionSession.getInstance().dataset().traceTable()`. Other places in the code base reach the same table through `getDataSet()`, `getDatabase()` or `traceSet()`. The session is moving to a single `getProject()` accessor, and the pick dialog, the picking menus and the mute export are all being switched to `getProject().traceTable()`. If this file keeps calling `dataset()`, it probably stops compiling once the older accessor goes away. It also stays the odd one out.

The fix is the same one-for-one replacement at both call sites. The work around them stays as it is: `columns()`, `column_indexOfColumn` and `column_type`, plus the wait cursor. I don't add a local alias or keep `dataset()` as a deprecated shim, because the other callers are moving directly too. I still need to check that `getProject()` returns the same table `dataset()` did, and that it can't be null before a project is loaded. A test should confirm that the column list and the column type come out as before.